In the scale (balanza) add/edit screen, the view model fields holding the name and enabled-checkbox values are called `codigo` and `aleatorio`. Those names don't match what the fields hold, which makes the form code confusing to read and easy to wire wrongly. They should be named for what they represent.

ABMBalanzaViewModel exposes MutableLiveData fields for the form. `codigo` actually carries the text of the name input, and `aleatorio` carries the state of the enabled checkbox. ABMBalanzaFragment observes them into `binding.nombreInput` and `binding.habilitadoCheck`, and it writes them back from those same widgets. So the data flow is correct, but the identifiers say "code" and "random" where the UI says name and enabled. I'll rename them to `nombre` and `habilitado`, which match the input ids. I'm keeping the types and initial values as they are, so this is purely a rename and not a behavior change.

Every reference has to move together. That means the observe calls and setValue calls in the fragment, plus any use inside the view model itself, such as where it builds or loads the Balanza, which I still need to check. A stale reference would simply fail to compile, so the compiler will catch any I miss. A test should confirm that editing a balanza still fills the name and enabled widgets and saves them back the same way as before.